When a user taps a platform message in the PlatformMsgPopup and the app jumps to the related activity or detail page, the popup stays open behind it. Returning to the previous screen shows the stale popup again. The popup should close once navigation succeeds.

Right now each click branch in PlatformMsgPopup checks whether the jump ID is present. If it is, the branch builds a bundle (activityId, type, showResult and so on), puts it on the intent and calls activity.startActivity. If it is not, it shows the "跳转ID为空！" toast. None of the branches closes the popup, so it outlives the navigation. I'll call dismiss() right after startActivity in each of the four branches that navigate.

I'm not dismissing once at the end of the click handler, because the empty-ID branches should keep the popup open so the user still sees the toast and the message list. Putting dismiss() inside each success branch keeps that behaviour. The popup's dismiss() probably doesn't interfere with the activity launch, since the intent has already been handed off by then. A test should check two things for each message type: tapping a message with a valid relation value opens the target screen and closes the popup, and tapping one with an empty value shows the toast and leaves the popup visible.